The tasks section stops compiling after shared helpers and APIs were reworked. The check-in button's "claimed" label, the activity lookup for rewarded ads, and the invite-link lookup for sharing all use old names. The aim is a section that builds and behaves as before.

Three spots in TasksSection still use old APIs. When `checkin.claimedToday` is true, the check-in button label reads `R.string.checkin_claimed`. Probably that string resource has been renamed to `checkin_done`. I still need to check the strings files so that every locale has the new key. The watch_ad branch calls `findActivity(context)` as a free function. It looks like the helper is now an extension on Context, so I call `context.findActivity()` and leave the null check and the `c.ads.isRewardedReady` guard as they are. The share branch calls `c.backend.getInviteLink()`. It looks like the backend now exposes `inviteLink` as a property, so I read it directly.

I am not changing behaviour. Keeping old-name aliases would leave two names for each thing, so I move these callers over instead. After the rename I should search the project for other callers of the old function form and the old string key. A check should pin down that the claimed label still shows when `claimedToday` is true. It should also confirm the shared text is still the base, a newline, then the link.